The list activities (the video-monitoring list, the task list and the notice list) still carry placeholder names that hide what the code means. Click handlers take arg0, arg1, arg2 and arg3 and index the result data by arg2. A Bundle of playback extras is called date. The notice list's row model is called PlayList. Readers keep having to work out that arg2 is the tapped row position, and the comments have to explain it. I want these names to say what they hold, across the affected activities, with behaviour left exactly as it is.

In SpjklistActivity the onItemClick listener gets (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index result.content and read V_JGBH, CHID and CHNAME. The comment already has to explain that arg2 lines up with result.content because the adapter rows are built from it in the same order. Later, the method that opens RtspActivity fills a Bundle named date with Url, Title and V_SXTID. It is not a date at all, so the name misleads anyone reading the code. The other list activities use the same auto-generated parameter names. In TzdlistActivity the row model is called PlayList, which has nothing to do with notices.

I am making this a pure rename rather than touching the indexing logic. Switching to parent.getItemAtPosition(position) would mean relying on getItem in each adapter, and that still needs a look. It would also turn a readability cleanup into a behaviour change. So the parameters become the standard parent, view, position, id. The Bundle becomes extras. I update the comment that names arg2 so it names position instead. Every use of arg2 in the jb < 2 branch, the jb == 2 branch and the camera branch has to change together, or the code won't compile. The same goes for RwdlistActivity and TzdlistActivity, and in TzdlistActivity also the type's uses in the field, the loop, the ListAdapter constructor and getView. PlayList is an inner class, so it probably has no users outside that file, but a project-wide search should confirm it.

Nothing about behaviour changes. The intent extra keys, flags and request codes stay identical, and so do the Mod = 2 ordering and the column indices. No new test is needed beyond a build. A quick manual check that tapping a row at each jb level still opens the right screen with the right V_JGBH or camera is enough to confirm it.